The setting view has several small state-keeping bugs. Closing or switching panels reports a vague "some view hidden" event instead of saying which panel closed. A view built from resource maps ignores pen-type focus and its panels' setting buttons don't close them. Paragraph-tab colour swatches do nothing. Settings made before the pen panel exists, or saved earlier, are lost. Toggling dialog mode off strands the view. Each panel and listener should report, restore and keep state consistently, so apps relying on these callbacks behave predictably.

When one panel hides another, the helper that hides the other panels posts a generic SettingViewVisibilityChanged(false) for each one. It is built with index 0, so a listener cannot tell which panel went away. Listeners therefore see onPenSettingViewShow[true] and never a matching false. I want each branch to post the event that matches its panel: OnPenSettingViewShow, OnEraserSettingViewShow, OnFillingSettingViewShow or OnTextSettingViewShow. Then the generic class can be dropped from the event bus. closeView should also call showDialogPanel(false, 1) first, so an open dialog panel is dismissed along with the rest.

The resource-map constructor ends in initView, which copies font keys and maps into fields but never installs penTypeFocusListener. A view built that way ignores focus on the pen-type buttons. The focus handler also compares the view against penSettingPanel.penButton rather than normalPenButton, so the type-5 branch probably never fires for the normal button. I'll install the listener in initView and compare against normalPenButton. Separately, the set*SettingButton setters store the button but leave the matching *CloseButton unset. Assigning both in the setters fixes closing for every construction path, not just one.

In the text panel, registerView(contentLayout) runs after the colour swatches are passed to setColorViews. If registerView attaches its own handlers to the children, probably by walking the layout, it would override whatever the swatches get. ColorPickerPanel is gaining click listeners that climb to the AbstractSettingView and call onTextColorSelected with index 0, so registration has to happen before setColorViews. Then the swatch listeners are the last ones set.

Several pieces of state are dropped. setPenSettingViewHeight and setPresetSaveButtonFlag called before the pen panel exists do nothing lasting, since the flag is never stored. I'll keep the flag in a field and re-apply it, and the height when it is above zero, next to the existing size-option replay. setSavedTextType should also set beautifyIndex so the two stay consistent. On the first bindCanvasView, while canvasView is still null, brushHelper.restore can hand saved pen, text and filling settings back before the view wires itself to the canvas. After attachment, setOnSettingChangedListener replaces only settingChangedListener. A stale alternate could then be promoted later by the publish methods, so it should replace both.

useDialogType(true) builds a new SettingDialog every time, and turning it off leaves the view inside the old dialog. I'll create the dialog only if none exists. When dialog mode goes off, I'll call releaseSettingView and null the field; SettingDialog now records the parent, index and layout params so it can put the view back. The event bus manager should also dismiss a previous view's dialog when a different setting view replaces it.

Tests should pin down the full sequence of show events after closeView, now including the false entries for pen, eraser and text. They should check that a map-constructed view closes its pen panel from the setting button and reports onPenSettingViewShow[false]. Focusing the normal type button on such a view should set pen type 5. A paragraph-tab swatch should set the text colour, fire onTextColorChanged and select only that swatch.